On the YS mPOS path, the app's onConfirmCardNo callback is not reached reliably when the card kernel asks it to confirm a card number. The event type the dispatcher listens for no longer matches the confirm-card-number event. Without the prompt, the app cannot confirm the number and the transaction cannot go on. Both this dispatcher and the plain mPOS one should deliver the request.

CardCallbackDispatcher receives bus events through onEventMainThread overloads, chosen by parameter type. For card-number confirmation it currently takes a CardNoInfo and forwards getCardNo() to callback.onConfirmCardNo, guarded by null checks on both the callback and the event. The libpboc callback package now models the confirmation request as ConfirmCardNoInfo, paired with a new ConfirmCardNoResult for the app's answer. A handler typed on CardNoInfo is probably never matched by that posted event, and it fails silently. So I am switching the parameter and the import to ConfirmCardNoInfo and leaving the forwarding and null guards as they are.

I don't want to keep a CardNoInfo overload alongside the new one. If both types were ever posted for the same prompt, the app would get onConfirmCardNo twice. CardEventDispatcher in the plain mPOS package needs the same change, and it should be checked against CallBackCardInterface, which gains a default onConfirmCardNo. A test should post a confirm event and assert onConfirmCardNo fires exactly once with the card number. It should also check that a null event, or a dispatcher with no callback set, does nothing.